The experience calculation for gaining a number of levels overshoots. Starting at 10 points (level 1 with 3 points into the bar), asking for one more level returns 12 instead of 6. The result should give only the remaining points needed, so level-up costs come out right.

The method in ExpUtils splits the current experience into a level and a leftover in currentLevels. When toLevel is positive, it then adds the cost of each level from currentLevels.first up to first + toLevel using getExperienceToNextLevel. Before that loop it adds currentLevels.second. That is backwards: the leftover is progress already made towards the next level, so it should lower the total, not raise it. The code's own comment example shows the error. Level 1 with 3 points in the bar costs 9 to reach level 2, so the answer should be 9 - 3 = 6, but the code returns 12.

The fix is to subtract the leftover once, before the loop. The guard stays as it is, so a zero or negative toLevel still returns 0. A leftover of zero changes nothing. Tests should pin the example (10 points, toLevel 1 gives 6), a case spanning several levels, and an exact level boundary. Callers that made up for the old overshoot probably need a look too.